The car-rental home screen fragment is hard to read in a few places. The pickup and return date code uses names like cal_2, rela_str and str. Two listener callbacks take parameters called b and aBoolean, and the click-count helper takes a bare i. None of these names say what the value is. The goal is to give them meaningful names so the next person can follow the date logic and the callbacks without tracing each value. The date strings, the switch and permission handling, and the click-count request must all behave exactly as they do now.

The date setup in this fragment gets tomorrow from Calendar.getInstance() plus ONE_DAY and formats it as "yyyy-MM-dd". It then slices that string into year, cussMoth (the month with "月" in place of the dash) and day. Next it adds three more days to the same calendar and slices a second formatted string into backYear, moth and backTime. The logic is fine, and the comments already explain the substring positions. The trouble is the names. cal_2 suggests a second calendar when there is only one. rela_str and str don't say which of the two dates each holds, and that is exactly the distinction a reader needs, since the same calendar object is mutated between them.

So I'll rename cal_2 to calendar, rela_str to takeDate (the pickup date), and str to backDate. backDate matches the existing backYear and backTime. I'm keeping the single mutated calendar rather than splitting it into two instances. A second Calendar would change how the return date is derived, and this is meant to be a pure rename. The existing comment about counting days "on a calendar" also still reads correctly. I'll leave the fields year, cussMoth, moth and day alone. They are assigned here but are fields, so they are probably read elsewhere in the class, and renaming them would widen the change beyond local names.

In the setOnCheckedChangeListener callback, the boolean b becomes isChecked, which is the conventional name for CompoundButton's checked state. In the permission Consumer<Boolean>, aBoolean becomes granted, since the callback branches on whether the requested permissions were granted. Both are anonymous-class parameters. Renaming them changes nothing for callers, and the @Override signatures stay valid because only parameter names differ.

addClickCount is private. Renaming its parameter from i to type matches the "type" key it is put under in the request map. Call sites pass a positional int, so they need no edits. The map key string "type" must stay exactly as it is, because that is what the API receives.

Edge cases worth watching are the ones the code already handles. Month and year rollover comes from Calendar arithmetic. The substring indices 0–4, 5–8 and 8–10 rely on the fixed pattern. Integer.valueOf strips the zero padding from the day. None of these are touched; I only have to make sure every reference to the old names is replaced. Missing one would fail to compile rather than misbehave, which makes a leftover rename easy to catch. I should also check that no other local in that method is already called calendar or backDate, so the new names don't clash.

For testing, behaviour should be identical. If I can write a check around the date setup, it should pin down the outputs on a month-end date and a year-end date. On those dates, year, cussMoth, day, backYear, moth and backTime should match what the method produces now. Otherwise, a clean compile plus a quick manual check that the switch still toggles huancheCity's visibility, and that the permission path still builds the Tinker path, is enough.